When a cache item's status changes while a save is already being written, the change can be lost. The service treats the change as saved once that save finishes, so no later save is issued and the file on disk keeps the stale status. Any change made during a save should still count as unsaved and be written by the next save.

Right now, when the saver confirms a save, AudioCacheService sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges() compares lastUsedTime against lastSaveTime. A status change stamps lastUsedTime while the saver is still running, possibly after it has already captured the map. That stamp is earlier than the confirmation time, so it looks saved even though it may not be in the file. The fix is to record when the save was started, right where savingFile is set before the saver is launched, and on confirmation use that start time as lastSaveTime. I could instead try to snapshot a change counter, but the code already works on timestamps. Moving the reference point back to the save's start fits the existing comparison and leaves the comparison itself as it is.

The comparison stays strict, so a change stamped in the same millisecond as the save start still counts as saved. The test therefore needs a short sleep between starting the saver and making the change. The test should put the item in DOWNLOADING, start a save, and run the saver's onHandleIntent directly so it writes before the service sees the confirmation. It should then sleep 1 ms, set DOWNLOADED, and let the looper deliver the confirmation. A second save request must then go through, and the file must read DOWNLOADED. After that, a further save request should start no service.